On the choose-child screen, the popup menu for adding a child (scan a code, bind an account, and so on) comes out much larger than designed, because its dimension resource values get scaled twice. Also, when the screen is showing its prompt, the add menu button should not be made visible. Fix both so the menu has its intended size and the add button stays hidden while the prompt is up.

Right now the BindingChildMenuPopWindow gets its width and height from `UiUtils.dip2px(context, getResources().getDimension(...))`. `getDimension` already returns pixels, since the resource values are converted for the screen density. Passing that through dip2px multiplies by the density a second time, so on any device with density above 1 the popup is too big. The fix is to use `getDimensionPixelSize` directly. It gives an integer pixel size that is already scaled, and that probably matches what the constructor expects. With that, the UiUtils import is no longer needed in this file, so I drop it.

In the visibility block, the else branch sets llAdd to VISIBLE for any path other than HomeFragment.CLASSNAME. It ignores `showPrompt`, so the add entry could reappear while the prompt state is active. I'll narrow it to `else if (!showPrompt)`. When showPrompt is true, llAdd keeps whatever visibility it already had, and I still need to check that the prompt setup hides it. To verify: on a high-density device the popup should match its dimen values, the HomeFragment path should still give INVISIBLE, and the prompt case should leave llAdd hidden.